When a push notification for a live broadcast is tapped, the app does nothing: MainActivity sees the live id but never opens the live room. Articles, videos, pictures and community posts already open their screens from a push. A live push should open its room for the pushed live id, so users who tap it reach the broadcast they were told about.

Today openPushed in MainActivity checks getLiveId() first and then only has a placeholder comment, so a live push is swallowed. Posts go through CommunityArticleDetailFragment.openFromActivity, and articles start a fragment in BackgroundActivity or CommonActivity. LiveDetailFragment's own launcher takes a BaseFragment, not an activity. From the activity I start the same thing directly: startFragment into BackgroundActivity with LiveDetailFragment, passing the live id under Live_ID and the article id under CONTENT_ID. A live push may carry no article id, so CONTENT_ID defaults to 0 in that case. Because the live branch runs first, a push with both a live id and an article id opens the room, not the article. This probably needs LiveDetailFragment itself to compile and run again, which means more work in that fragment and its view model.

In MainActivityTest I add a case to the table of pushed kinds. It is a message with article id "141" and live id "41". The test pins that it starts BackgroundActivity with LiveDetailFragment and Live_ID equal to 41L. This also checks that the live id wins over the article id.